Several identifiers in the Omi card game code are misspelled, and the typos make the code harder to read and search. Examples are isInterupt, SuffleDeck, setTrumpOhters and swapDecending in the game activity, and similar ones in the view and the deck class. Anyone looking for "shuffle" or "descending" will miss these names, and the wrong spellings spread into comments. I'd like all of them spelled correctly, with comments and every call site updated to match. Gameplay, save/restore behaviour and the sort order must stay exactly as they are.

The game activity has a static flag, isInterupt. It starts true, onCreate clears it, and the teardown at the end of onPause sets it again. onResume checks it and, when it is true, reopens the SQLite database through OmiSQLiteOpenHelper and reloads the game. The Javadoc on onCreate, onPause and onResume names the flag, so those comments carry the same misspelling. In the same class, SuffleDeck swaps each position with a random index, setTrumpOhters chooses trumps for the non-human players, and sortPlayerDescending calls swapDecending for each suit. A comment above sortPlayerDescending also spells out swapDecending. None of these names is wrong in behaviour. They are only misspelled, and that is the whole issue.

I'm going to do a straight rename: isInterrupted, ShuffleDeck, setTrumpOthers and swapDescending. I'm deliberately keeping the existing capitalisation style. ShuffleDeck keeps its leading capital so it matches its neighbours InitializeDeck and DealCard. Moving to lower camel case would be a second, unrelated change that touches more call sites. For the same reason I'm not changing any signatures, visibility or logic, including the fall-through between suits in sortPlayerDescending. The comments describe that fall-through as intentional, so it stays untouched.

Three of these are public or protected members, so their callers outside the activity have to move in the same change. OmiView calls game.SuffleDeck() right after InitializeDeck() when the hand is 0. It calls game.setTrumpOhters() for rounds where round % 4 is not 1. I'm tidying OmiView while I'm there: bantialas becomes bitmapPaint, oDiammondsPack becomes oDiamondsPack, and drawCurrnetDeck becomes drawCurrentDeck. In OmiDeck, the static curser becomes cursor and its doc comment is fixed too. Because curser is public static, every reference to OmiDeck.curser needs a look and an update. Any code I can't easily trace should be found with a project-wide search for each old name. Java fails at compile time on any reference I miss, so a clean build is a strong check.

One edge to watch is reflection, or any string that holds these names. For example, something might look up a method by name, or a saved-state key might be derived from a field name. I don't expect this, but a search for the old spellings as string literals is cheap. The SQLite rows are keyed by ids and column names, not by these identifiers, so a saved game from before the rename should still load. The schema code in the helper still deserves a quick look to confirm that none of these names appears in it.

The comments need to say the same thing with the corrected names. The onPause Javadoc says onResume reopens things because the flag is set. The onResume Javadoc says the reload happens only after onPause sets the flag. I'll update both in place without rewording anything else.

For testing, behaviour must not change. Two things are worth pinning down. First, the lifecycle: after onCreate, the first onResume must not reload, and after onPause followed by onResume, the database is reopened and the game reloads. Second, a shuffle followed by a deal still produces 32 distinct cards. Beyond that, the project must compile with no remaining references to the old names, and a manual play-through should show trumps being chosen for the other players and hands sorted exactly as before.